The bottom sheet callback refers to its parent class under the binary-style name BottomSheetBehaviorForked$BottomSheetCallback, in both the import and the extends clause. That form is not how Java source names a nested class, so the file probably does not compile. The class should extend the forked behavior's nested callback class through an ordinary reference, so the controller builds and keeps receiving sheet state changes.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetBehaviorForked$BottomSheetCallback and extends that name. In Java source a nested class is written as Outer.Inner, and the dollar form is only its binary name. The compiler most likely does not resolve the import, so BottomSheetController$BottomSheetCallback, which turns settled transitions into show calls and action events, probably fails to build. The fix is to import the outer class, BottomSheetBehaviorForked, and extend BottomSheetBehaviorForked.BottomSheetCallback. The alternative is to import the nested type directly as BottomSheetBehaviorForked.BottomSheetCallback. I prefer the outer import because the qualified name in the extends clause shows the callback belongs to the forked behavior and avoids confusion with the stock material callback.

The state constants, such as STATE_EXPANDED = 3, and the class body stay as they are. Other files in this change may fix the same naming problem. I still need to check that the overridden method signatures match the nested class. A test should confirm that the class compiles. It should also confirm that the first settled collapsed or expanded state after hidden reports a show.